UmengEventLogger is imported under different aliases across the app: BuryPointTracker in this purchase popup, and EventTracker or SensorsLogManager elsewhere. Readers and searches cannot easily tell that these are one logger. Every call site should use the real name, with tracking behaviour unchanged.

In this popup, the purchase-completed callback calls BuryPointTracker.trackPurchase(sku, "start_callback") and then buyCallback?.buySuccess(code). BuryPointTracker is only an import alias for com.example.config.log.umeng.log.UmengEventLogger. The same class shows up under aliases in sibling popups, the video activity and the link utilities, and some files use both an alias and the plain name side by side. That is the confusion I want to remove.

I am dropping the alias import and calling UmengEventLogger.trackPurchase directly. I prefer that to settling on one alias or renaming the class, because it names the real type and touches only imports and call sites. Kotlin resolves an alias to the same symbol, so the arguments and the call order before buySuccess stay the same. The one thing I must check is that UmengEventLogger still resolves in this file once the alias is gone. If no plain import remains, I add one, as in LinkClickUtils. The other files get the same edit. A build should pin this down, plus a check that the purchase callback still tracks "start_callback" before buySuccess.